In LevelMessageView's pop-in animation, the second scale step (the one that takes the width back from 110% to 100%) sits in a variable called "ns", and the comment above it uses that name too. The name says nothing, so readers have to trace the code to learn what it does. Give it a name that describes what it does, with the animation behaving exactly as it does today.

Right now the method builds two ScaleAnimations around a pivot that sits near the left or right edge. The first, scale, grows the width from 0 to 1.1 over 150 ms. The second, ns, goes from 1.1 back to 1.0 over 100 ms and carries a ShrinkEndListener. ns is not started here; it is passed to the ScaleStartListener on scale. The comment describes ns as the step that settles the width back, so "settle" is the obvious name. It fits better than "shrink" because ShrinkEndListener is a separate class, and reusing that word would blur the two. In this method I am renaming the variable only. Extracting a helper or reworking the listener chain would mean behaviour changes in something that has no tests.

Every use of the variable changes: its declaration, setDuration, setAnimationListener, the argument to ScaleStartListener, and both mentions in the comment. Durations, scale factors, pivots and listeners stay exactly as they are. Related files get the same kind of tidy-up: setLeft's boolean parameter and onClick's parameters get descriptive names. Behaviour does not change, so a test only needs to confirm that the code compiles and the message still pops in and settles as before.